The new-goods screen caches its list on the application object. Once a load comes back empty, reopening the screen keeps reusing that empty list and never asks the server again. A failed request also looks the same as "no new goods", which hides the real error. The screen should retry when nothing is cached and show the error when a request fails.

Right now the screen reads the list from mApp.getNewGoods() and starts TypeAsynTask only when that list is null. An empty list is not null, so after an empty load every later visit skips the request and goes straight to the empty-data path, which shows a message and closes the screen. I will treat an empty list the same as null at this check. The other option is to never cache an empty list on the application object, but that touches shared state that other code may rely on, while the check here is local.

In onPostExecute, isIncome always starts as "0", so whatever the background task returned is thrown away. I will start it from result instead. A non-empty list still overrides it with "1". Otherwise the code after it sees the task's own result, so a failure can show its error message.

I still need to confirm what doInBackground returns on success-but-empty and on failure. If it can return null, the later comparisons on isIncome must not call methods on it.

Tests should check four things. Reopening after an empty load sends a new request. A failed request shows its error text. An empty successful load still shows the no-data message. A non-empty load shows the grid.